When a GIF URL is opened in the image dialog, the animated image does not fit the zoomable view properly, so it shows at the wrong size or aspect ratio. Non-GIF images may already behave correctly. GIFs should display at their real proportions and zoom the same way static images do.

For URLs ending in "gif", the dialog builds a Fresco drawee controller with only the URI and auto-play animations. Nothing reports the decoded image's size back to `photoView`, so the view never learns the GIF's real width and height and probably lays it out with default bounds. The else branch for static images probably already feeds the dimensions through some callback; it is worth checking that branch and matching its pattern.

I'll attach a `BaseControllerListener<ImageInfo>` to the GIF controller. In `onFinalImageSet` it calls `photoView.update(width, height)` from the `ImageInfo`. I call super first and guard against a null `imageInfo` so a failed or odd load can't crash. Animation keeps auto-playing; I just ignore the `Animatable` argument. The file needs imports for `BaseControllerListener`, `ImageInfo` and `Animatable`, if they are not already present. A test should load a GIF and check that `photoView` ends up with the GIF's intrinsic dimensions.